In the favourites and watchlist grids, tapping a poster card does not open the title. Before this change, a tap on the card's root view asked whether to remove the title from the user's lists. There was no way to reach a favourite's details from the grid, and a stray tap risked a removal prompt. The wanted behaviour is that tapping the card (poster and title) opens the title's details, while removal moves to a separate Remove control under the card that still asks for confirmation. The live streaming home list shares the watchlist card and should keep opening on a tap anywhere on the card, without showing the Remove control.

Today the card bindings wire the remove action to the whole row. In ItemAnimeCardBinding, itemContainer is the root view, and in ItemShowBinding, itemLayout is the root view. So whatever listener the adapters put on those fields, which is the remove dialog, covers the entire card. The open-title action sits on a separate itemAction or actionButton view inside it. The test helper deleteFirst in BrowseFragmentTest depends on this: it clicks the recycler's first child itself to bring up the removal dialog.

I give each layout two distinct targets: itemCard, which holds the poster and title, and itemRemove, a button under it. The bindings point the existing fields at them rather than at the root. itemContainer and itemLayout become itemRemove, and itemAction and actionButton become itemCard. Keeping the field names means the adapters' listener wiring probably needs no change, though each adapter still needs checking. I prefer this to adding a fresh field and rewiring every adapter. HomeStreamingAdapter is the one that differs: it reuses ItemShowBinding, sets its listener on itemRoot (still the root), and now has to hide itemLayout, since a Remove button means nothing in that list. The layout XML files also need the new ids.

The test must pin down both paths. deleteFirst now clicks the row's itemRemove, and the removal question should still end with " River Run from your lists". Before deleting, a click on itemCard should start MovieDetailsActivity with a "movie" parcelable whose title is "River Run". The activity has already started something, presumably the splash, so I drain getNextStartedActivity first. Otherwise the assertion would read a stale intent. The start may go through the main looper, so I wait with runUntil on peekNextStartedActivity before reading it.